The save-to-library share provider still uses the old sharing vocabulary, even though the rest of the sharing layer has moved to a renamed API. Availability results now use "available/unavailable" with a maximum item count. Providers now expose a dispatch entry point that reports a share outcome. The validator and the MIME normalizer are now reached through their owning objects. This provider should be brought in line so it compiles against the current contract and behaves as before. It should still refuse non-local items, allow at most one item, and report completion or a save failure with the same message keys.

Today this provider builds its availability with `ProviderAvailability.fail` and `ProviderAvailability.accepted(..., supportedCount = 1)`. It checks `committed.isValid` after calling `ShareRequestValidator.validate`, and its `share` method reports `ShareResult` values. The shared types around it have been renamed. Availability now exposes `unavailable`/`available` with `maxItems` and an `isAvailable` flag. Results are `ShareOutcome`, whose `Completed` is a singleton reached through `INSTANCE`. The provider entry point is `dispatch`. The validator and `normalizeMimeType` are reached through `ShareRequestValidator.INSTANCE` and `MediaTypeKt`. So the provider no longer matches its interface or the helpers it calls, and I need to rename its calls to match.

I am keeping the logic exactly as it is and only renaming. Items that fail `toLocalPathOrNull` still produce "share.local_file_required". The limit is still one item. A missing reason still falls back to "share.items_required". Both a null save result and an exception thrown while launching the operation still map to "share.media_library_save_failed". `prepareResult` still returns the validator's result early when it is unavailable, and otherwise copies in the save mode. An empty item list skips the local-file check, just as before.

There is now also a `SaveToLibraryProvider` interface that defaults `target` to `ShareTarget.SaveToLibrary`. This class could probably implement it instead of supplying `target` itself, but I still need to look at how the constructor provides `target` before deciding. Callers that used `share(...)` and matched on `ShareResult` also need a look. Tests should pin down four things. A non-local item is reported as unsupported with the local-file key. More than one item is rejected. A successful copy yields `ShareOutcome.Completed`. A failing copy yields `Failed` with the media-library key.